The printer configuration dialog leaks Realm instances. Each time a device entry is updated, the code opens a new default Realm, once up front and again for every listed item, and never closes any of them. Separately, when a printer shows as disconnected, its greyed-out "test print" text still reacts to taps. Updating entries should not leave Realm instances open, and the test print option should do nothing while the printer is disconnected.

In `set(BluetoothDeviceData)` I call `Realm.getDefaultInstance()` once to copy the incoming device's `PrintKitchen`, then again inside the loop for each entry in `bluetoothDeviceDatas`. None of these calls is paired with a close, so every update raises the reference count on the default Realm and holds it open. I will get one instance, reuse it for all the `copyFromRealm` calls, and close it in a finally block. That way it is released even if a listed item's null id throws, which the doc comment says can happen. The release happens before `notifyDataSetChanged()`. The copies are unmanaged, so nothing used after the close depends on the instance. A test should update an entry and confirm that the local instance count returns to its previous value afterward.

In the disconnected branch of the binder, `txtTestPrint` gets the transparent colour but keeps whatever click listener a recycled view holder last had. Because view holders are reused, a greyed-out row can still start a test print. Clearing the listener there makes the disconnected state inert. A test should bind a connected row, rebind it as disconnected, and check that tapping does nothing.